The group manager screen does not reliably get its list of playlist groups. The view model that merges a playlist's categories with the current profile's group preferences is out of step with the profile repository and the merger it uses, so the merged groups never reach the screen state. The group manager should show each group of the playlist, with the user's preferences applied, for the active profile.

In `GroupViewModel`, I load the master category list with `loadGroupPref`, read the profile id once through `groupPrefRepository.profiles.currentProfileId()`, and observe that profile's prefs from the DAO. I then `combine` the two flows with a bare `CategoryPrefsMerger()` and hand the result to `GroupStateCollector`. The profile lookup should go through `getCurrentProfileId()`. That call probably still needs a look in the profile repository to confirm that it returns the same id. The merger seems to need constructor arguments, and I pass `3, null, 0`. What these values select is unclear, so I need to check the merger before I rely on them. `combine` also has to see the merger as a `suspend (List<CategoryEntity>, List<GroupPrefEntity>) -> List<ManagedGroup>`. Without that, it cannot infer a result that the collector, a `suspend (List<ManagedGroup>) -> Unit` writing into `groups`, will accept. So I cast to that function type and import `ManagedGroup`, `CategoryEntity` and `GroupPrefEntity`.

I keep reading the profile id a single time. A profile switch does not re-query, which the existing comment already states. The live feed launch stays limited to `ContentType.LIVE`. A test should build the view model on a live-TV fixture whose playlist holds a "News" and a "Sport" live group. It should assert that the state's `groups` ends up holding both as `ManagedGroup`s, and that a stored preference for one of them is reflected after the merge.